The Customization implementation classes, such as s_componentservicepropertyCustomizationImpl, have no class-level Javadoc and are indented with four spaces instead of tabs. That makes them inconsistent with each other and with the usual EMF style. Each class should say which model object it implements and use tab indentation. Behaviour must stay unchanged.

Right now s_componentservicepropertyCustomizationImpl extends EObjectImpl and has only two members: a protected no-arg constructor that calls super(), and eStaticClass, which returns CustomizationPackage.eINSTANCE.gets_componentservicepropertyCustomization(). Both are indented with four spaces, and the class has no doc comment. The sibling classes s_actCustomizationImpl, s_propertyCustomizationImpl, s_rulebaseCustomizationImpl and the others have exactly the same shape, so I am updating all of them together rather than fixing just one.

In each class I add a Javadoc line of the form "An implementation of the model object '<em><b>… Customization</b></em>'". The label is the class name with the s_ prefix and Impl suffix dropped, underscores turned into spaces and a space put before Customization, so this class becomes "componentserviceproperty Customization". I also re-indent the bodies with tabs. Nothing else moves: no signature, no EClass accessor, no import. Because nothing should change at runtime, the check is simply that the project still compiles and that each eStaticClass still returns the same EClass as before.